The mention watcher behind the rich text editor's @-mention suggestions no longer fits the classes it works with. The selection listener interface of the rich edit text, the mention controller and the editor have had their methods, fields and loader callbacks renamed or reorganised, and the watcher still uses the old names, so it does not build. The watcher needs to follow the new names while behaving exactly as before: it opens the suggestion panel at a collapsed caret, hides the editor's bottom panel, queries users as the mention is typed and completes a mention from the first suggestion.

Right now MentionWatcher overrides onSelectionChanged from RichContentEditText.SelectionChangeListener. When a mention starts before a collapsed caret, it reaches into UserMentionController directly. It builds the suggestionAdapter once, hooks up its observer, layout manager, divider and adapter on suggestionList, shows suggestionPanel and panelCompanionView, and, when a mentionListListener is present, casts it to RichContentEditor, hides bottomActionsView and calls updateLayout. In the text watcher path it reads the first row of the adapter's cursor to fill in a username. In the query path it passes the controller itself to initLoader or restartLoader, checks queriedUsernames before posting the debounced handler message, and writes the hint text into mentionHintView through owner.getContext().

The classes around it have moved on. The listener callback is now onSelectionRangeChanged, and the editor's own comment already refers to that name. The controller's fields now read adapter, host, mentionPanel, overlay, container (of type MentionContainer), oldSearches and emptyView. The editor exposes panelView and its container. The watcher reads every one of these as a public field instead of going through methods, so each rename breaks it at compile time. The loader callbacks are different too. The controller probably no longer implements LoaderCallbacks itself and instead holds a userQueryCallbacks object, so that object has to go to initLoader and restartLoader in place of the controller.

I am doing this as a straight rename, with the control flow left untouched. The watcher's deep field access does invite a larger rework, such as letting the controller own "open the panel" and "hide the editor's actions" behind methods. That would be a behaviour-adjacent refactor mixed into a rename, though, and it would make regressions harder to spot. The structure stays as it is: adapter built lazily on first open, null check on the companion view, null check on the container listener before the cast, initLoader on first use and restartLoader afterwards, and the 500L delayed handler message only for non-empty usernames not searched before.

One spot is not purely a rename. The editor's updateLayout call becomes container.requestLayout(). That only holds if updateLayout did nothing beyond triggering a layout pass on the container. I still need to check this, because if it also recomputed sizes or offsets, the mention panel could open with a stale layout. The cast of the container listener to RichContentEditor also still assumes the only MentionContainer is the editor. I should confirm that remains true after the rename and not assume it.

Edge cases I am keeping the same: a range selection skips detection, and the needsHiding flag stays derived from panelOpen. The replacement path only uses the adapter cursor when both the adapter and the cursor exist and moveToFirst succeeds. The empty-username branch sets the empty-mention hint and destroys the loader only if one exists. The user query must go through userQueryCallbacks and not the controller. If it still went to the controller, it would probably fail to compile, or it would route results to the wrong callbacks if the controller still had matching methods.

Tests should pin these down. A collapsed caret after an @ opens the mention panel and overlay. The editor's panelView is hidden. The adapter is created only on the first opening and reused later. The loader is started with userQueryCallbacks and restarted on later queries. A username already in oldSearches posts no handler message. An empty mention shows the empty_mention_start text in emptyView. A range selection does not open the panel.